Call sites that convert dp sizes to pixels go through a helper called `e.a` from the zennovio library, and that name says nothing about what it does. Switch them to the library's `DensityUtil.dp2px`, so dialog sizes, margins and paddings read clearly. The pixel values must stay the same.

In MainActivity, `shouPop` shows the alert dialog and then sizes its window through `e.a(AppContext.getInstance(), 256)` and `e.a(..., 341)`. Nothing about `e.a` tells a reader that these are dp values turned into pixels. The same library already exposes `DensityUtil`, and some files, such as WallPaperActivity, already import it. So I plan to point every caller at `DensityUtil.dp2px` and not wrap `e.a` in yet another local helper. It is probably the same conversion, but I still want to confirm that `dp2px` rounds and returns the same int as `e.a`. Callers pass both int and float arguments (256, 90F, 13f), so it has to accept both.

This is a rename across many files. The `e` import has to be swapped everywhere, and dropped where `DensityUtil` is already imported, so no unused import stays behind. Once the dp-to-pixel helper is no longer called as `e.a` anywhere, the old name can go. A quick check that the popup still measures 256×341 dp on a couple of screen densities would pin down that nothing changed visually.